The selector property on the grouped o_2 class is named `c`, which tells a reader nothing about what it does. Callers read it through its public JVM field, so the name matters. It should say that it picks which grouped implementation runs. This should match the naming used by the sibling classes that share the same pattern.

Right now o_2 takes `@JvmField val c: Int`. Both validateValue and isValid switch on `c` to choose a branch. validateValue casts the value to String or Int depending on the selector. isValid requires a non-empty list in every branch. The single-letter name says nothing, and the comment and KDoc above it have to explain what `c` means. I am renaming the property to `kind` and updating the two `when` subjects, the class comment and the validateValue KDoc so they all use the new name. The branch logic stays exactly as it is.

Because `c` is a `@JvmField`, renaming it changes the public field. Any Kotlin or Java code that reads `o_2.c` directly has to be updated, and I still need to search the project for those reads. The sibling classes b0_2, p_2 and n_2 get the same rename, so the naming stays consistent. Constructor calls by position are unaffected, but any named-argument call `c = ...` would break, so I should check for those too. The existing validation tests should still pass unchanged. A useful extra check would confirm that `kind` selects the same branches that `c` did.